The SDK's app identity (platform, product, version, version type and API key) is read from a separate static holder, SdkConfig.AppInfo2. Meanwhile other SDK settings, such as the init domains, already come from SdkConfig.current. Having two places for configuration is confusing, and the values can drift apart. Request parameters could then describe an app different from the one the rest of the SDK is configured for. Every request-building path should take these identity fields from the single current configuration, so that the values sent to the server match the active configuration.

Right now appendPlatformProductVersionTypeAndOSVersion adds platform, product, version and versionType from SdkConfig.AppInfo2, then adds the package name from AboutPageUtils. The "IfNotAdded" variant does the same for the four identity keys but checks hasParam first and adds no package name. The init request provider also pulls apiKey from AppInfo2. InitDomainHandler, however, already reads its default domains from SdkConfig.current. So configuration is split between two holders, and the request parameters depend on whichever one happens to be populated.

I'm pointing every one of these reads at SdkConfig.current so there is one source of truth. I'm not trying to keep AppInfo2 in sync with current. Two mirrored holders would just move the drift problem somewhere else. For this to work, the current config object has to expose platform, product, version, versionType and apiKey. In the same pass the domains field on it is being renamed from initDomains to domains, and InitDomainHandler has to follow that rename. That handler's subscribe callbacks are also being switched to InitDoneSetter and InitRetryHandler. Those are separate adjustments that ride along. I still need to search the rest of the project for leftover AppInfo2 references and remove the holder once nothing uses it.

The behaviour of the two helpers must otherwise stay identical. The conditional variant still skips keys that are already present, and only the unconditional one adds PACKAGE_NAME. A test should build an HttpRequest, run each helper, and assert that the four parameters equal the fields of SdkConfig.current. It should also check that the conditional variant leaves a preset PLATFORM value untouched, and that the init request's apikey comes from the current config.